The packing note REST mappers copy every plain field between the persistent objects and their resources by hand, one getter/setter pair at a time. This covers packing notes, their lines and their containers. When a simple field is added to a business object and its resource, it is silently left out of the REST payload until someone also edits the mapper. Fields such as note number, origin, delivery date, weights and sequence numbers should carry across both ways without being listed one by one. References, IDs, status and child collections must map exactly as they do today.

Today `PackingNoteMapper.toResource` builds a `PackingNoteResource` and sets each field explicitly. The plain values are noteNumber, origin, deliveryDate, timestamp and systemUserID. It then handles the special cases: `getID()` becomes `setId`, the status object becomes a status code, the distribution point, process BU, employee and parent note become IDs through `idOf`, and the lines and containers go through their own mappers. `toPersistentObject` does the reverse, building reference stubs only when an ID is greater than zero. The line and container mappers follow the same pattern. The plain scalars are exactly where drift happens: nothing in the compiler forces the mapper to keep up with new properties.

The hand-written lists themselves suggest the obvious alternative, which is to keep adding setter lines. That fixes nothing structurally. Instead, I'll let Spring's `BeanUtils.copyProperties` copy every property that has the same name and a compatible type on both sides, and keep explicit code only for properties that differ. This pulls in no new mapping framework. Ordering matters. The bulk copy runs first, straight after construction, and the explicit setters come after it, so their values win. Properties whose names differ are untouched by the bulk copy and still need their explicit lines: `ID` versus `id`, `status` versus `statusCode`, `packingNoteLines` versus `allPackingNoteLines`, and so on. On the container, `container` exists on both sides, but `ContainerResource` and `Container` are not assignable, so it is probably skipped and still has to be set by hand.

There are edge cases I have to check. Nulls are copied too, so a null on the resource can overwrite a default set in a constructor. A same-named property of an incompatible type is silently ignored rather than failing. Primitive-versus-wrapper pairs (for example a long timestamp on one side and a Long on the other) probably depend on how the Spring version in use treats assignability, so that needs a look. I also need to confirm that no same-named property on the persistent objects has side-effecting setters that should not fire during mapping.

Tests should round-trip a packing note with lines and containers in both directions and assert every scalar field survives: note number, origin, delivery date, timestamp, system user, delivered amount, packing sequence, weights and weighing fields. They should also pin down that ID mapping, status code, the zero-ID-to-null rule for references, and the nested collections behave as before.